The app's "ai_enhance_shared_pref" preferences exist as two separate wrapper types, PreferenceRepository and app.imageutil.PreferenceStore, even though both hold the same SharedPreferences. Callers, including Java code and the DI component, should share one type that always has its preferences at creation.

Today PreferenceRepository is its own class with a no-arg constructor and a lateinit preferences field that the DI component's createPreferences fills in after construction. A secondary constructor takes the SharedPreferences directly, and a sharedPreferences getter returns the same object. PreferenceStore in app.imageutil already wraps the same SharedPreferences, so the two types duplicate each other. The lateinit setup also means any read before assignment throws. I'll make PreferenceRepository a typealias of PreferenceStore rather than keep a second class. For that, PreferenceStore needs the sharedPreferences getter that the first-run scheduler reads, and @JvmField on preferences so Java code keeps reading the field directly.

The other changes follow from that. The DI component constructs DelegatingAdapter with sharedPreferences in its constructor instead of assigning the field afterwards; that name is probably another alias of the same type. OnboardingCheckAction is Java and cannot see a Kotlin typealias, so it imports PreferenceStore directly. The FieldSet and OnboardingManager aliases point straight at PreferenceStore. Any remaining no-arg PreferenceRepository() calls still need a look, because that constructor goes away. A test should check that preferences and sharedPreferences return the same instance, and that Java can read the preferences field.